UnitActivity no longer fits the rest of the app. The network layer and dependency injection have moved to Retrofit and Hilt, and the fragments it hosts, such as the drives and fueling screens, have moved with them. The activity still uses the old request wrappers and the old base class. Its fragment transactions and popup calls go through short, unclear method names. Fragments also ask the host for its loading dialog under a name the activity does not provide. The activity should build against the current stack and keep its existing behaviour.

Right now UnitActivity extends BaseUnitActivity. Every request goes through ApiCall, ApiCallback and ApiResponse from the http package. That covers startOnlineDrive, the periodic online-index refresh, and onPermissionsLoaded, which takes a raw ApiResponse. Fragment work runs through getSupportFragmentManager() calls with unclear one-letter names: o(), b(), s(), g(), i(). The popup is opened with k(). The sibling fragments now import retrofit2 Call, Callback and Response and extend their own Hilt base classes. They also call activity.getPendingRequest().hide(). As it stands, the host and its fragments no longer agree on types or method names.

For requests, I am switching the imports to retrofit2 and retyping the callbacks to Call, Callback and Response. The logic inside the callbacks stays as it is. On success the code still casts the body to OnlineIndex and takes only the first element of the data list as the unit. On failure it still logs through app.logWithDetails and prints the stack trace. The unitLoading guard in the refresh path stays untouched. Its comment says only the callbacks clear it, so a call that hangs will still block later refreshes. Retrofit does not change that, and this is not the place to redesign it. onPermissionsLoaded becomes a raw Response parameter, matching the old raw ApiResponse.

For the base class, I am moving UnitActivity onto Hilt_UnitActivity. The fragments follow the same pattern, and the injected fields such as api and app probably come from the generated base now. I still need to check that the entry-point annotation and the injection of those fields are in place, because nothing in this class sets them up itself. BaseUnitActivity probably declared getLoadingDialog as abstract. So I am dropping the @Override on getLoadingDialog but keeping it public, since other callers may still use it. I am adding an overriding getPendingRequest that returns the same loadingDialog, because that is what the fragments now call. Returning the same instance from both keeps the shared dialog consistent. I still need to find out which supertype declares getPendingRequest.

The fragment transactions need readable calls, and I am not keeping the short names. From how they are used, o() with no arguments starts a transaction and o(container, fragment) replaces. I read b as add, s as show, g as commit, i as commitNow, and k on the popup as show. The tab-switch path and the module path keep using an asynchronous commit after replace. The initial add of webFragment must use commitNow, because initContainer runs on the very next line and the comment relies on that same instance being reused across later replaces. With a plain commit, the fragment would not yet be attached when initContainer runs.

Other files change too. The drives, fueling and map fragments move to the new imports and bases. Some host methods those fragments call, such as setMoreIcon and setDriveSelectionEnabled, need a look to confirm they exist on UnitActivity under those names.

For tests, I want to pin down a few behaviours. Switching tabs should put the chosen fragment in the container. For NotificationsFragment, the menu resource should switch to the notifications menu. The module fragment should be attached before initContainer runs. A successful online-index response should replace the unit and update the title with its name and registration. getLoadingDialog and getPendingRequest should return the same dialog. A failed request should log and leave the screen usable.